In AgentLookupCallback, the "no available agents" branch uses numbered, meaningless local names (builder2, string2). This makes a simple alert harder to read and maintain. The locals should have descriptive names, and the dialog should behave exactly as it does now.

When no agents are available, the else branch builds a MaterialAlertDialogBuilder on the activity. It sets the message from R.string.no_available_agents, makes the dialog non-cancelable, adds a single OK button wired to NoOpClickListener.PLAIN_NO_OP, and shows it. The locals are named builder2 and string2. The suffix suggests a second builder somewhere in the method, but nothing in this branch is numbered "1", so the names only add noise. The same kind of cleanup is going on in the adapters, ViewClickListener and ChatsFragment, and I want this file to match.

I rename them to builder and message and touch nothing else. The calls, their order, the string resources and the listener stay the same. I also leave the existing comment about the button as it is. The one thing to check is that no other local named builder or message is in scope in this method, probably in the branch above that starts the intent. A collision there would still compile, since locals declared in that branch are out of scope in the else branch. No behavior changes, so a test only needs to confirm that the alert still appears, non-cancelable, with the same text and an OK button that just closes it.